In the season list scroll callbacks of the VOD detail screen, the second parameter is named `seasonId`, but it actually receives a whole `VodSeason` object and not an ID. The misleading name makes the listener harder to read and maintain, so the parameter name should match what it holds.

The anonymous `SeasonFragmentCallbacks.SeasonListener` set on `seasonFragment` overrides `onScrollUp` and `onScrollDown`, each taking an `int selectedSeasonIndex` and a `VodSeason` named `seasonId`. Neither body uses that second argument. They only call `scrollUpThen` or `scrollDownThen` with `selectAfterScrollUp` or `selectAfterScrollDown` on the index, then return true. The name suggests an identifier when the type is the full season, which invites mistakes such as treating it as a key. I'm renaming it to `season` in both overrides.

This is purely a local rename of method parameters in an anonymous class. Java override matching ignores parameter names, so the interface and its other implementers need no change for this to compile. The interface declaration probably deserves a look for the same naming, though it is left alone here. Behaviour is unchanged, so no new test is needed. Existing scroll-selection behaviour should stay as it is.